Our request classes pass the HTTP method to their base constructors as a bare integer 1. Readers have to know that Volley maps 1 to POST, and a wrong number would go unnoticed. The method should be clear from the code in every request, not only in trip creation.

The CreateTripRequest constructor calls super with the literal 1 for the method argument, then the createLocalTrip URL built from ApiJsonRequest.getBaseUrl. In Volley, Request.Method.POST is 1, so replacing the literal with the named constant does not change behaviour. The same magic number appears in many sibling requests built on ApiJsonRequest, TmsApiRequest, UrlRequest, BaseRequest, BaseApiRequest and BaseScanRequest. I want them all to read the same way.

I could define a local constant in each base class, but Volley already has one, and the file already imports from com.android.volley. So I import com.android.volley.Request and use Request.Method.POST. I must check that no other Request type, from another package or a nested class, is already imported, or the names would clash. The other odd lines in the constructor, such as the unused new Random() and the start mode that comes from the first argument, stay as they are. A test only needs to confirm that getMethod() still returns POST for each converted request.